On the start-EIP map screen, if reverse geocoding finds no address for the current spot, the loading overlay never goes away. The user is stuck and cannot type an address in. Also, after leaving the app and coming back, location updates stop. The screen should stay usable in both cases.

Right now `ReverseGeocodeTask.onPostExecute` hides `mLoadingLayout` only inside the branch where the result is non-null and non-empty. `geocodeAddress` always shows the overlay before the lookup. So when the lookup fails with an IOException, or returns an empty list, the overlay stays up and blocks `input_origin`. I will hide the overlay unconditionally at the end of `onPostExecute` and leave the field text alone when there is no address. I will also bring the comments into line with this. The alternative is a separate handler for the null case and the empty case, but that adds branches for no benefit, because the overlay should go away whenever the lookup ends.

Separately, `onStop` removes location updates, but nothing restarts them when the user comes back. To fix that I will add an `onStart` that calls `requestLocationUpdates` again. It should do so only when `locationClient` exists, which means `onMapReady` has run, and fine location permission is granted.

In EipTest, the test should place the device at MAJU, where no address is known. It should then wait for `loading_layout` to become GONE, run the pause/stop/restart/resume cycle, and check that the move to HQ still updates the map label.